When cropping a store photo fails, the user sees nothing. The current photo stays as it was, but the crop error message never appears. The user should see a toast with the crop error so they know why the photo did not change.

Right now onActivityResult only acts inside the resultCode == Activity.RESULT_OK branch. It then switches on requestCode, and one of the cases in that switch is UCrop.RESULT_ERROR. That case checks a result code, not a request code. It can only run if requestCode happens to equal UCrop.RESULT_ERROR while resultCode is RESULT_OK, so it probably never runs. A failed crop comes back with resultCode set to UCrop.RESULT_ERROR and requestCode set to UCrop.REQUEST_CROP, which falls outside the RESULT_OK branch, so it is ignored without any message.

I'll move the error handling before the RESULT_OK check and guard it on both values: resultCode equal to UCrop.RESULT_ERROR and requestCode equal to UCrop.REQUEST_CROP. It will pull the error with UCrop.getError and show its message through MyToast. Moving it inside the switch would not help, because that switch only runs on RESULT_OK. The null checks on the intent and on the error message stay, so a missing error shows no toast rather than crashing. Cancelled results still do nothing, and imageList is only touched on success. I'll update the comment to say a failed crop now shows its error. A test should check that a crop error result shows the message and leaves imageList unchanged.